Our Robolectric screen tests each carry their own copies of the same small helpers. The order-ahead tests have a private way to find a visible text view and to look up a menu product by name. The base test setup and the favourite-order test repeat the product loop inline, and they disagree when a name is missing or appears twice. The account jobs test has its own way of following to the next screen. I want one shared set of helpers that every screen test uses, so the suites behave the same and fail clearly when a menu item is missing.

OrderAheadTestCase defines viewWithText, which walks a view tree depth-first and returns the first TextView that is shown and whose text exactly equals the argument. There is also an Activity overload that starts from the window's decor view. It also defines product(store, name), which scans ProductMenuService's allProducts for a matching full name and throws an AssertionError naming the missing item. Elsewhere the same product search is written out by hand. AppTestCase's basket seeding keeps the last "Classic Burger" it sees. FavoriteOrderActivityTest adds every match to the basket and quietly adds nothing if there is no match. That drift is the real problem.

I'll move product up into AppTestCase unchanged, so anything derived from it inherits it. OrderAheadTestCase probably reaches it through ScreenTestCase, and CrossSellActivityTest calls it unqualified. Then AppTestCase's seeding and saveFavourite in FavoriteOrderActivityTest can each become a single call. That does change behaviour slightly. Lookups now take the first match instead of the last or all of them. A missing product now fails with "not on the menu" instead of passing with an empty basket. I want that, but I should check the menu data has no duplicate full names for the items these tests use.

For text lookup I'd rather use the findText the base classes provide than keep a parallel viewWithText. The callers are openMenu, CrossSellActivityTest and ProductSearchActivityTest, and they pass the activity rather than getWindow().getDecorView(). Before switching I still need to look at findText and make sure it also skips hidden views and compares exact text. The "Featured" row lookup in openMenu, and the check in ProductSearchActivityTest, depend on not matching an off-screen or partial copy. AccountJobsTest moves onto ScreenTestCase and uses next(from, class) instead of follow. Its tests pick up throws Exception, and it no longer needs the AppTestCase, BooleanSupplier and Predicate imports. Once the helpers are gone, OrderAheadTestCase can drop its Activity, Product and ProductMenuService imports.

No new tests are needed. The existing order-ahead, favourite-order and account-job suites should still pass against the shared helpers. What they must keep showing is that the menu opens on "Featured", that search lists exactly "Products" and "Milkshake", and that a favourite saved by product name really contains that product.